The "Assistir" action row for movies and for series is built twice, with the same button label pattern, the same spacing and the same "★ Favorito" / "✓ Assistido" marks. Any tweak to how the play row looks has to be made in both places, and the two can drift apart without anyone noticing. I want a single shared definition of that row that both the movie and series screens use. The on-screen result must stay exactly as it is today, and existing callers of MovieActions and SeriesActions must keep working unchanged.

Today MovieViews.MovieActions and SeriesActionViews.SeriesActions each build an identical Row with spacedBy(8.dp). Each row holds a CommonViews.TextAction labelled "Assistir" plus the item's name and wired to onDone, followed by optional "★ Favorito" and "✓ Assistido" texts gated on isFavorite and isWatched. The only real difference is where the name comes from, movie.name or series.name. That duplication is the whole problem.

I'll pull the row into one top-level composable next to ConfirmDialog that takes a title string rather than a Movie or Series. A plain string avoids inventing a common interface for two model types just to read a name. It also keeps the helper usable for anything else that gets a play row later. The two existing functions stay as @JvmStatic @Composable members with their current signatures and simply delegate, passing movie.name or series.name. That matters because other code probably calls them through those objects, and the @JvmStatic annotation suggests possible Java-side callers, which I still need to check. I'll keep the onDone parameter typed as K2.a_2, the same unclear type the rest of the file uses, so nothing changes at call sites.

Behaviour should be unchanged. The label is still "Assistir " followed by the name, and the marks appear in the same order under the same conditions. A test should render both MovieActions and SeriesActions with all four combinations of isFavorite and isWatched. It should check the button text, that each mark appears only when its flag is true, and that clicking the action invokes onDone.